Group state is cached in several places today: a flow group cache, a separate group-device cache, and another group cache used by the grouping config screen. These can drift apart, so a group disabled in one place may still look enabled in another. One shared group cache is wanted everywhere, so screens like the flow filter list see consistent groups.

The filter presenter's loadFilterItems builds its list from FlowGroupCache.instance.getGroups(). The real-time display edit screen updates enable state through FlowGroupCache.instance.updateGroupEnable. GroupDeviceFunc stores responses and fills names through FlowGroupDeviceCache. The grouping config screen already reads from HikGroupCache. With several holders of group data, a change written to one holder is probably not seen by readers of the others. I am pointing every caller at HikGroupCache, which is a Kotlin object. So Kotlin code calls HikGroupCache.getGroups() directly, and Java callers use HikGroupCache.INSTANCE. I am not keeping thin forwarding wrappers on the old caches, because that would leave two names for the same state. The edit activity also gets the standard EventBus Subscribe annotation in place of the unclear ug6.

FlowGroupListMapper's fallback for a null group list, and the enable-update rename to setGroupEnabled, need to line up with the unified API. I still need to check for other users of the old caches across the project. A test should show that disabling a group via the event makes that group show as disabled in the list getGroups() returns.